The order review screen has several problems. A review remark can never reach the 500 characters the counter promises: typing or pasting 500 or more leaves only 499. A video that is not an .mp4 file is sent as a picture and never as the review's video. Saving a draft does not remember whether the user chose to post anonymously. Submitting again after a failed attempt can mix in results from the earlier try. The remark should hold exactly 500 characters, any picked video should go out as the video, and drafts should keep the anonymous choice.

The remark watcher in afterTextChanged trims when the length is `>= 500` and keeps `substring(0, 499)`. So text of exactly 500 characters gets cut to 499 even though the counter then shows "500/500". The condition should be `> 500` and the cut `substring(0, 500)`. Calling setText inside the watcher fires it again with the trimmed text. I want to return right after the trim, so the outer call does no more work and the nested call handles the 500-character text as a normal edit. Whatever comes after the if/else probably stores the remark into createBean, and that should run once on the final text, not on a stale copy.

The media upload decides video or picture by the text after the last dot of the returned URL and treats only "mp4" as video. A .mov or .3gp clip therefore ends up in createBean.picture. The picked entries already say what they are, because each AssessAddBean carries a type. The cleaner fix is to pass bean.type through with the upload result instead of guessing from the URL. Each upload thread can put its URL in message.obj and the type in message.arg1 and send that to the handler. On the main thread, a type 2 result sets createBean.video and anything else is added to obsList. The final pass then only joins obsList into a comma-separated picture string, and the old trailing-comma trim stays as it is. If more than one type 2 entry ever arrived, the last one to finish would win. Probably only one video can be picked, so I'll leave that case alone.

This change also moves obsList.add off the worker threads. Today several threads add to a plain ArrayList at the same time, which can lose entries. Appending in handleMessage on the main thread removes that race, and imageSize is already counted there. The order is still the order the uploads finish, and I'll keep the comments saying so. Each worker also calls Looper.prepare and then Looper.loop, which never returns, so every upload leaves a thread behind. Calling quitSafely on the thread's own looper before loop makes loop return at once and lets the thread end.

imageSize and obsList are never reset, and createBean.video is cleared only when the count completes or in the branch that submits without uploading. If a submit fails and the user taps again, the counter and list still hold the earlier run, so imageSize may never equal beans.size() or the picture string may repeat URLs. I'll reset imageSize, clear obsList and blank createBean.video before starting the uploads. The clear of video at completion then has to go, because the handler now sets video as each result comes in.

The anonymous flag is only copied into createBean in the submit listener, so a saved draft stores whatever isAnonymous held before. Setting createBean.isAnonymous from isSelect just before the draft is serialized fixes that. The comments near the submit listener and the ivSelect listener that say the flag is copied only on submit need to say it is also copied when a draft is saved. I'll also make the obsList comment say picture URLs, since videos no longer go into that list.

Tests should open the review screen for an order and paste 600 characters. The field should hold exactly 500, the counter should read "500/500", and the stored remark after submit should be 500 characters long. A second test should attach a video whose name does not end in mp4 and check that it is sent as the video, not as a picture. A draft save followed by a restore with anonymous turned on would also be worth checking.